When the person picker is opened through the route cloudhub://person/select/data/back with the ids of people already chosen, those people are not reliably shown as selected. The chosen list is built before the screen's views, adapters and action bar are ready, and it is skipped whenever a "selected_person_key" list also comes in. Callers on this route expect their preselected people to appear in the bottom selection area whenever ids are passed.

Right now onCreate reads the extras inside the `null != data` branch. If "selected_person_key" is null and "intent_extra_chosen_wbUserIds" is present, it turns each id into a PersonDetail via Cache.getPersonDetail and passes the result to refreshBottomView. That runs early, before the list and search adapters are created, and initActionBar is not called right after setContentView. refreshBottomView probably touches bottom-bar views, adapter state or action-bar controls that are not set up yet at that point, so the preselection is lost or shown wrongly. The id list is also ignored whenever a serialized person list came in too.

I'll keep the early refreshBottomView(items) call as it is. The id-based preselection moves to after searchAdapter is attached and just before getPersonToAddressbook, and it runs whenever the id list is non-null, whatever items held. I call initActionBar(this) right after setContentView so anything in the action bar that refreshBottomView may update already exists. I'm choosing a separate later pass over fixing the early branch because that branch sits before the widgets it depends on are built. Moving all of the extras handling would disturb the isFromType, appid and other setup done there. I still need to look at whether initActionBar is called anywhere else in the class, so the action bar isn't set up twice.

Edge cases: data may be null, so the id read needs a null guard. Ids missing from Cache are skipped. An empty id list still calls refreshBottomView with an empty list. If both extras are present, the id list is applied second and probably decides the final bottom view. A test should open the screen with only chosen ids and check those people appear as selected. It should also cover both extras together and unknown ids.